The click handlers on the account screen are called onFirstViewClick through onFourthViewClick, so nothing in the dispatch tells a reader which handler edits the profile, changes the password, logs out or sends a reset email. Give them names that say what they do, so the wiring can be read and checked.

UserAccountClickListener switches on an integer type. Case 0 goes to onFirstViewClick, which starts ProfileActivity. Case 1 goes to onSecondViewClick, which inflates the change-password dialog. Case 2 goes to onThirdViewClick, which asks to confirm sign-out. Every other value goes to onFourthViewClick, which sends the password reset email; code 3 is the one wired to textViewForgotPassword. The ordinal names hide all of this. You have to read each body to know whether the mapping is right. I'll rename the handlers after what they do: onEditProfileClick, onChangePasswordClick, onLogoutClick and onForgotPasswordClick. I'll keep the integer dispatch and the default fallthrough as they are, because changing how listeners are built goes beyond a naming fix.

The same ordinal pattern appears in the failure and register listeners, and generic names appear in the success and dialog listeners, so those get descriptive names as well. They stay in step with their UserAccount, RegisterActivity and ProfileActivity counterparts, or the build breaks. Nothing should change at runtime. A test should check that each code still reaches the same handler, in particular that code 3 still sends the reset email.